When an item is added to the database from the item search, it is only held in memory. The template's file on disk never gets it. After a reload the new item is gone. Additions made this way should be written to the template's file so they survive a restart.

Today ShoppingList.markModified only flags the controller as modified. Nothing writes the template back, so an item that AddToDatabaseAction puts into the item index probably lives only in memory until something else triggers a save. The natural place to fix this is markModified itself, since every change to the list in use funnels through it. When a controller exists, it can also call save() on the ShoppingListPanel's template. An IOException there should be reported, not thrown, so the UI action doesn't fail. With no controller yet, nothing is saved, as before. The cast to ShoppingListPanel assumes the controller is always that panel, which still needs a look.

The test should drive the real path. It builds an ItemSearchPanel over the panel's shopping list, types "Saffron", and fires AddToDatabaseAction in the background. It answers the add-item dialog with OK and waits for the action. Then it reloads the template through TemplateStore by its id and asserts the item index contains "saffron", lowercase because the index key is probably normalised.